The panel laid out just before the SEGD/SEGY radio buttons never shows up in the dialog. It is given layout constraints but never placed on the content pane, so users probably cannot choose the file type. Closing the dialog mid-run can also misbehave if the document reference changes between the check and the cancel. Loading a parameter file leaves the file open whenever parsing throws. All three should work reliably.

In the constructor, `panel` gets `GridBagConstraints` with insets of 10, 10, 0, 0, and `contentLayout.setConstraints` is called on it. It is then never added to `contentPane`. The SEGD/SEGY radio buttons built right after it most likely belong inside this panel, so the whole block never renders. The fix is to add `panel` to `contentPane` right after its constraints are set, as the neighbouring components probably are. That keeps the grid position its constraints describe.

The close handler reads the `doc` field three times: twice for the null and `isRun` check, and again after a modal confirm dialog to set `isRun = false`. While the confirm dialog blocks, the run probably keeps going and may finish, and other code may clear or replace `doc`. The second read could then throw a NullPointerException or flag the wrong document. I take one local `runDoc` before the check and use it on both sides. The handler then cancels exactly the run it asked the user about. If that run already ended, clearing its flag does no harm. I keep the rest of the logic as it is: answering no returns early, and confirming only clears the flag and leaves the dialog open.

In the parameter loader, the `BufferedReader` is closed only at the end of the try block. Any exception, such as a `NumberFormatException` from `Integer.parseInt` on a bad `nSmoothPoint` line, skips the close and leaks the file handle. Try-with-resources fixes that while the existing catch keeps its current handling. A test should load a file with a malformed numeric value and check that the file can then be deleted or reopened. It should also check that the file-type radio buttons appear in the dialog.